The file picker screen still sends its string handling through the project's own StringUtils helpers. These are the blank check that enables the Create button and the cut that limits file previews to their first 60000 characters. Neighbouring UI code is moving to the standard Kotlin string functions. This screen should do the same, with no change in behaviour, so the project-local helper can eventually go.

FilePickerScreen calls StringUtils in two places. The first is isBlank on the folder name, which decides whether the Create button is enabled, so a whitespace-only name keeps it disabled. The second is StringUtils.take(60000, text), which truncates decoded file bytes for the preview label. Other classes such as StateSetter, AgentSettingsPanel and DoAgentApp are switching to kotlin.text.StringsKt. Keeping a parallel helper only here would leave a stray dependency. I want the standard library functions with the same semantics. I am not adding another wrapper, because the point is to drop wrappers.

The trap is argument order. The local take puts the count first, and StringsKt.take puts the receiver string first and the count second. So the call has to become take(new String(bytes, charset), 60000). The same swap appears in the StateSetter digit cap. isBlank maps directly. I add the StringsKt import. Whether the StringUtils import here can be deleted depends on other uses in the file, which I still need to check. A test should pin that a preview longer than 60000 characters is cut to exactly 60000 and a shorter one shows whole. It should also check that blank and whitespace-only folder names keep Create disabled.